Picking a chapter scrolls the list to that chapter's header row, but the sub chapter spinner still lists the previous chapter's verse ranges. It should list the picked chapter's ranges right away, so a reader can jump straight to a verse in it.

Right now applySelection repopulates and selects the sub chapter spinner only when subChapterIndex != -1. A chapter's header row comes before that chapter's first sub chapter start, so it has no sub chapter index. Landing there skips the update, and the spinner keeps the stale list. The chapter is already known at that point, so I'll base the guard on chapterIndex != -1 and on subChapterStarts being non-empty. That way populateSubChapters runs with the chapter's currentSubStarts even for its header row. selectSafely then gets -1, which it probably tolerates, but that still needs a look. The else branch, which empties currentSubStarts, still leaves the spinner untouched, and its comment should state the new condition.

The test should select chapter 2 and check that the header row shows, that the sub spinner has 2 entries with " 2 - 2" second, and that picking it reaches the expected row while both spinners hold position. Separately, reloaded verses must re-mark the current row, which a script-switch test with a stored last read row can check.